The need-based tasks screen no longer compiles. The shared helpers it calls, the list content setter and the safe navigation call, now take differently named parameters. The fragment needs to call them under the current names, so it builds again and behaves as before.

Today NeedBasedTasksFragment collects viewModel.cellModels and passes the patients to binding!!.patientTaskList.setContent under the argument names items, emptyItem, onItemClick and reload. When a patient is opened, it calls findNavController().navigateSafe with currentId set to R.id.needBasedTasksFragment. Those helpers probably sit in shared code whose signatures were renamed during the wider cleanup. That cleanup is visible elsewhere: accessors such as getUserLocation and getLoggedIn became properties, boxDeferred became an extension, and timelineRef now goes through filterNotNull before the timeline transforms.

The fix is to rename the arguments: content, emptyView, onClickListener and onRetryListener for setContent, and expectedCurrentDestinationId for navigateSafe. The values stay the same: EmptyView(R.string.task_asNeededList_empty), ::showPatientDetail and viewModel.reloadTrigger::reload. Named arguments keep this clear at the call site. Other callers of setContent and navigateSafe probably need the same renames, so I'll check them. A compile check covers most of this. A UI test could confirm that the empty text, retry and navigation to the patient detail still work.